On the dispensing-total screen, the empty-state layout stays visible once it has appeared, even after a later query returns records. Picking a new date range also keeps the current page number. A failed request leaves the progress dialog spinning. The screen should show correct results and state for each query.

Right now the response handler clears listAllBeans and, if the returned listAll is non-empty, adds it and hands it to shiFaTotalAdapter. If the list is empty it sets ywcLayout to VISIBLE. Nothing ever sets it back to GONE, so after one empty result the placeholder sits over real data from later queries. The fix is to hide ywcLayout in the non-empty branch, and the comment should say the layout is hidden when data arrives. The onFailure callback is empty. That probably leaves CustomProgressDialog running forever on a network error, so it should call CustomProgressDialog.stop() there.

In the date-range handler, statTime and stopTime are updated and the list is cleared, but pageNo is passed to runApi as it stands. After the user has paged forward, a new range starts on a later page and silently skips the first results. Resetting pageNo to 1 before calling runApi fixes this. Tests should check three things: an empty result followed by a non-empty one hides ywcLayout, a range change after paging requests page 1, and a failed call dismisses the dialog.